The customer tracking screen no longer builds against the current shared helpers. The map-marker utility, the emergency-mode dialog callback and the call that turns emergency mode off have all had their names and signatures changed, and this fragment still uses the old ones. I want the fragment moved onto the current helpers with no visible change in behaviour. Start, end, pickup, drop and car markers should look the same. The ETA callout should still show the whole-minute ETA. Retrying a failed emergency-disable should still try again with the same arguments.

Today the fragment builds every map icon through `CustomMapMarkerCreator`. Start, end, pickup, drop and car markers each call `createMarkerBitmapFromResource` with the activity, a drawable resource and a size: 30f for the pin balls, 28f for `ic_start`, 20f for the red drop pin and 49f for the car. When the driver has an ETA, the pickup marker uses `createTextMarkerBitmap` instead. It passes the ETA as an integer string, a text size from `Utils.convertDpToPxFloat(requireContext(), 7f)`, and 0.65f. If there is no ETA, it falls back to the plain `ic_start` icon. Separately, turning off emergency mode builds an anonymous callback that overrides `onRetry` and `onDismiss`, then calls `emergencyDisable(engagementId, true, false)`.

The problem is that these helpers have been reshaped across the project, and this file still refers to the old surface. The drawable-based marker builder is now `createScaledDrawableMarker`. The text marker is now `createEtaCalloutMarker`, and its size parameter is an integer rather than a float. On the emergency side, the callback methods are now `onRetryClick` and `onNegativeClick`, and the entry point is `disable`. Other callers across the codebase are being moved to renamed APIs in the same way. Examples are connectivity checks moving to `isOnline()`, and the current-activity accessor on the application class. So this fragment simply has to follow the new names.

I am renaming the call sites rather than adding compatibility shims back in the helper classes. Shims would keep two names for the same behaviour alive, and the rest of the project is already moving off the old ones. All the arguments stay exactly as they are: the same activity, drawables and sizes for each marker, the same `engagementId, true, false` for disable, and the same retry body that calls `disableEmergencyMode(engagementId, openFeedback)` again. The dismiss handler was empty and stays empty.

The one real type change is the ETA callout. The new function takes an `Int`, so I convert the dp-to-px float with `.toInt()`. That truncates rather than rounds. At 7dp this can lose up to a pixel on densities where the product is fractional. I think that is acceptable for a text size, but it is worth a quick look on a low-density device. I also want to confirm that `createEtaCalloutMarker` treats that integer with the same meaning as the old float argument, and that the 0.65f scale still means the same thing. If the parameter now means something different, such as padding, the callout would look wrong even though it compiles. The `it.eta!!.toInt().toString()` conversion is unchanged, so fractional ETAs still show as whole numbers.

Beyond this file, I still need to check a few things. Every other user of the old marker and emergency APIs must be moved, or the build fails elsewhere. The renamed helper functions must really take the same remaining parameter lists in the same order. And the callback interface used here must still declare the empty first override, which sits just above the retry handler, under its existing name.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm four things. Each marker still renders at its previous size. The pickup marker shows the ETA number when an ETA is present and the plain start icon when it is null. A failed emergency-disable, when retried, invokes `disableEmergencyMode` again with the original engagement id and feedback flag. Dismissing that dialog does nothing.